The network helper still gets the system connectivity service through an application class name that the rest of the app no longer uses, so it is out of step with the project. Some callers probably also check connectivity under other method names. Every caller should get the same online answer, whichever name it uses.

Today isOnline() casts BaseApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It returns false when there is no manager or no active network, and otherwise returns whether the active network is connected. The problem is the reference to the application class. Other code now imports com.galberia.app.GalberiaApplication, so this helper has to point there too. I still need to confirm that GalberiaApplication exposes a static getInstance() that returns a Context.

Callers elsewhere probably ask for connectivity as isConnected() or isNetworkAvailable(). I will not copy the null-check logic into each one. I will add both as thin wrappers that return isOnline(), so there is only one place that decides what "online" means, and I won't have to rename every caller. Whether getInstance() can be null if this is called very early is unclear and worth a look. A test should check that all three methods agree when there is no connectivity manager, when there is no active network, and when the network is connected or disconnected.